The media player class no longer builds cleanly. It refers to a lifecycle type and builder and setter methods by unclear names, and it still uses the old listen-time accounting on the device helper. That helper has moved to a shared coin balance, which completed tests now add to. Playback should draw on that same balance and stop when it runs low. Resuming or starting playback when no player exists yet must not crash or double-start. When pausing, the media session should only report the new state after the audio has actually paused.

Right now `PlayerManager` declares `remainingTimeData` as an unclear `androidx.lifecycle.t_2`, creates it with that name, and pushes values through `.h(l)`. The playback state builder calls `.b(...)` with the action mask. None of these read as the real API. I want `remainingTimeData` to be a `MutableLiveData<Long>` updated with `setValue(l)` from the sleep timer's `onTick`, and the action mask to go through `setActions`. The observer side of the remaining-time data probably needs a glance to confirm it expects `Long`.

The tick handler also does the listen accounting. While playing, every tick adds one unit through `Device.addListenTime(1)`, and playback is released when `getListenTime()` is below 6. The test screen now calls `Device.addCoins(timeSpent)` instead of recording time spent, so listening should spend from that same balance. I'll call `Device.spendCoins(1)` on each playing tick and release when `6 > Device.getTotalCoins()`. The threshold and the per-tick amount stay the same. Only the source of the number changes. Anything else that read the old listen-time value will need a look.

The real bugs are in the resume and start paths. Both currently do "if `mediaPlayer` is null, call `prepareMediaPlayer()`", then call `mediaPlayer.start()` no matter what. If preparing fails and leaves the field null, that start throws. If preparation is asynchronous, start runs before the player is ready. It's simpler to only call `start()` on an existing player and let the prepare path begin playback itself. I'd rather use that if/else than add a null check after preparing, because a null check wouldn't help the case where the player exists but isn't prepared yet. I should confirm that `prepareMediaPlayer` really starts playback once it's ready. Otherwise a fresh start would go silent.

In `pausePlayback`, `updatePlaybackState(1)` runs before `mediaPlayer.pause()`. That means the session can publish a paused state, and the current position read inside `updatePlaybackState`, while audio is still running. I'll pause first and then update, so the reported position matches where the audio actually stopped. The start path also passes `PlaybackStateCompat.STATE_PLAYING`, while the pause call passes `1` and the resume path sets `state = 0`. I'll pass `0` so this call matches the codes the class already uses. How `updatePlaybackState` interprets those codes still needs a look.

For tests, I want to pin down four things. First, resuming with a null player calls prepare without a null dereference, and with an existing player it calls `start` exactly once. Second, pausing calls `pause` before the session state changes. Third, each playing tick lowers the coin total by one, and playback is released once the total falls below 6. Fourth, the remaining-time LiveData receives each tick value.